A CMS page currently holds a list of menu entries, and each menu entry holds the page it opens. Menus and pages therefore point at each other in the model. The page decoder also reads a "menuItems" array that nothing relies on. The page's serial descriptor does not list the page's own fields either. I want a page to be only its id, title, layout, rails and colours, with menus owning their pages. A menu entry whose page is unreadable should still decode, falling back to the default page.

Today PageSerializer decodes a JsonObject field by field. Each field is wrapped in runCatching with a fallback. One of those fields is a menuItems list, built with ListSerializer(MenuItemSerializer) from "menuItems", and it falls back to an empty list. A menu entry already carries its page, so Page holding MenuItem makes the model circular. It also makes MenuItemSerializer and PageSerializer depend on each other. The descriptor comes from buildClassSerialDescriptor with DescriptorBuilder.container, which probably reuses the container's element list. That mislabels the page's shape even though decoding never consults it.

I will drop menuItems from Page and from the decoder, and remove the MenuItem import. Rather than keep borrowing a shared builder, the descriptor should state Page's own elements. Those are id and title as strings, template from PageTemplate's generated serializer, containerList from ListSerializer(ContainerSerializer), and colorsMap as Map<String, Int>. The descriptor uses model names, while the decoder keeps reading the JSON key "displaytext" for the title. That gap is harmless because decoding walks the JsonElement directly. Encoding still throws, as documented.

Page.DEFAULT loses one emptyList argument and its doc comment loses "menu entries". Anything else that reads page.menuItems or builds a Page positionally still needs a look, and so does any JSON fixture that relies on "menuItems". A test should decode a menu entry through MenuItemSerializer and check several things: the title, the icon, the auth flags, and the single rail's template, view-all flag and query. It should also check the rail's items, including a missing image becoming an empty string. Another test should give a page that is not an object, such as "none", and assert the entry's page equals Page.DEFAULT.